Our helper classes expose several names for the same operation. A dialog builder has one call that sets a title from a string resource and another that does the same. The exception/string helper has more than one method for formatting a resource with a single argument. There are duplicate ways to get a view-model provider, a media requester for a fragment, and a visibility value. Readers cannot tell whether these differ. Each operation should have one name, every caller should use it, and the redundant aliases should go, with no change in what users see.

This click listener builds several confirmation dialogs. They cover the link dialog, clearing the media picker search, the app-info fallback, the broadcast prompt, the two permission dialogs, and the upcoming-event confirmation. All but the upcoming-event one call `builder.setTitleRes(...)` with a string resource id and then set a message. The upcoming-event branch also fills `builder.message` through `ExceptionFactory.formatString(context, title, formatArgs, 0, R.string.APKTOOL_DUMMY_1d22)`. I believe `setTitleRes` and `setTitle` with an int do the same thing on the builder. I also expect `ExceptionFactory.formatString` and `ExceptionFactory.getStringWithArg` to be the same one-argument resource format. I still need to check both pairs in their definitions before relying on that.

The problem is that these pairs are duplicates rather than two different behaviours. The same cleanup is under way elsewhere. `CommonHelpers` has aliases that only forward to another method, such as `formatString`, a Fragment overload of `getStringWithArg`, `getQuantityString`, `getTextString` and `getActionBar`. Those aliases go, and the surviving method inlines the body. For the call sites, I am choosing one canonical name per operation. Those names are `setTitle` for the builder title, `getStringWithArg` for the single-argument format, `toVisibility`, `viewModelProvider`, and `ActivityMediaRequester.create`. In this file, that means switching every `setTitleRes` to `setTitle` and the one `formatString` to `getStringWithArg`.

I considered the opposite direction, which would keep `setTitleRes` and drop the int overload of `setTitle`. The Kotlin share-sheet fragment's action bar builder also moves from `setTitleRes` to `setTitle`, so `setTitle` is the consistent pick across builders. It also reads naturally next to `setMessage(int)`, which these dialogs already call. For formatting, `getStringWithArg` matches other call sites that move the same way, including `HashtagListPresenter`, `MerchantSubtitleProvider` and `LivePinnedContentController`. Keeping `formatString` would leave that name overloaded with the helper being removed from `CommonHelpers`.

The subtle risk is overload resolution. The argument passed to `setTitle` here is an `R.string` int. If `ActionSheetBuilder` has a `setTitle(CharSequence)` overload, the int still binds to the int version. Nothing here passes a nullable or boxed value that could pick a different overload. The `getStringWithArg` call takes exactly the same argument list, `(Context, Object, Object[], int, int)`. That includes the `MediaViewUtils.newArrayOfOne()` array, index 0, and the cast `((UpcomingEvent) fragment.eventLive.getValue()).title`. The comment about `eventLive` holding a non-null value applies unchanged. I must not touch the surrounding conditions, such as the `TextUtils.isEmpty` search check and the `isHiddenFor` and `hasPermission` checks, or the button wiring, so the dialogs appear under the same circumstances.

Beyond this file, the alias definitions can only be deleted once every caller in the project is migrated. The other call sites I know about change alongside this one. That includes the observer that moves `visibilityOf` to `toVisibility` and `formatString` to `getStringWithArg`, and the share-sheet fragment that moves `forFragment` to `create` and `getViewModelProvider` to `viewModelProvider`. I will search for any remaining `setTitleRes`, `formatString`, `visibilityOf`, `forFragment` and `getViewModelProvider` uses before removing the old methods. If one is missed, the build fails rather than behaving differently at runtime.

The compiler catches most mistakes here, but a test should still pin down the visible result. For each dialog path, the title shows the same resource text as before and the message stays unchanged. In particular, the upcoming-event confirmation's formatted message should still contain the event title substituted into `APKTOOL_DUMMY_1d22`. A similar check on one of the other `getStringWithArg` callers would confirm the shared formatter still substitutes its single argument.